The font API that TextLayout and the rest of the game call is named in ways that don't say what the methods do. "prepare" gives no hint that it localizes a stored text into the font's code space, and "toChars" actually returns short codes. "isTag" and "isCaret" hide the fact that they test for the ampersand and newline marker codes, and "spaceWidth" reads as if it were only about space characters. I want FontBase and its implementations renamed to say what each member does, with every caller, TextLayout included, updated to match. Text layout and wrapping must behave exactly as they do now.

TextLayout only ever talks to a font through FontBase. It turns strings into short arrays with toChars, or runs indexed resource text through prepare. When wrapping, it asks isSpace, isCaret and isTag about each code. It uses spaceWidth as the minimum width and, doubled, as the width of an unresolved tag, and measure to get each line's pixel width. The names don't match what the implementations do. In SystemFont, prepare returns the text as is when mode is 1 and otherwise decodes it through TextRenderer and re-encodes it. isTag tests for '&' and isCaret tests for '^'. The bitmap font uses negative codes (-1, -2, -3) for these instead, which is why the predicates exist at all. Reading wrap() currently means guessing what a "caret" is.

So the rename follows meaning. prepare becomes localize and toChars becomes encode. isTag, isCaret and isSpace become isAmpersandCode, isNewlineCode and isSpaceCode, which stresses that they test font codes and not characters. measure becomes sumWidth, spaceWidth becomes the field spacing, and dispose in SystemFont becomes clear. I'm not changing signatures or return types. Keeping it a pure rename is the point, so the diff stays reviewable and nothing can shift in the wrapping arithmetic. I considered adding helpers such as a single "isBreakCode" to fold the space and newline checks in wrap(), but that would change structure in the same step. The repeated checks in the look-ahead scan and the line-break test stay as they are.

In TextLayout this touches all five constructor paths and setText. It also touches appendText, which feeds append2, the too-small-width check in wrap(), and the doubled spacing used for a tag when markup is null. That doubled spacing appears twice, once in the main loop and once in the scan. Finally it touches the sumWidth call that fills lines[lineCount][2]. Behaviour must not change anywhere. The exception text "To small width for resize text" stays word for word, the comparison stays maxWidth < spacing, and shifting the spacing left by one still gives twice the space width.

Outside this file, FontBase has to declare the new abstract names and the spacing field. SystemFont and the bitmap font need the overrides and field writes renamed, including the places where the bitmap font sets spacing to lineHeight >> 1 and uses it for codes -1, -2 and -3. Any other subclass or caller of prepare, toChars, measure or dispose probably exists elsewhere in the game screens and needs a search. A missed override would not compile because FontBase is abstract, so the compiler will catch most of them. A call that goes through the base type is the same case.

Edge cases to keep in mind: the null-string paths still encode an empty String. The index path still falls back to an empty short array when the index branch applies. The localize step still depends on SystemFont's mode, so that branch has to keep calling encode on the decoded text rather than recursing into localize. The bitmap font's code conventions (-1 space, -2 newline) must keep lining up with the renamed predicates in that subclass.

For tests, I'd lay out a fixed string containing spaces, a '^' newline and an '&' tag with markup null. I'd do this at a known width with both font implementations, and check that lineCount and every lines entry (start, break, width) match the current output. I'd also check that a maxWidth smaller than spacing still throws the same RuntimeException, and that appendText followed by a rewrap gives the same lines as building the full string up front.